The game scene and its physics helpers talk to the physics engine through one-letter names: `k` for vectors, `a_2` for bodies, and calls like `world.a(...)`, `world.c()`, `world.f(...)`, `body.j()`. They also call collaborators whose names and methods have since been renamed elsewhere. Nobody can read this code or safely change it. It should use the engine's readable API and the current collaborator names, with behaviour unchanged. A collected star's body can also be destroyed more than once, by each wall and again from the destroy queue. That must never corrupt the world's body list.

Right now GameScene builds its PhysicsWorld with `new k(0,0)` and calls `world.a(true)` to allow sleeping. Each frame it steps with `world.a(1/60f, 8, 3)`. When rebuilding it walks the bodies through `world.c()` and `body.j()`, destroying each with `world.f`. The same `f` call is used in removeNode, in the rect re-attach animation listener, and inside PhysicsWorld's flushDestroyQueue. Because the names are opaque, the only way to learn what a line does is to recognise the overload from its argument types. That is exactly how mistakes slip in. The engine is jbox2d, so I want its real names throughout: Vec2, Body, World, setAllowSleep, getBodyList, getNext, destroyBody and step. I'll keep the same arguments so the simulation behaves identically.

The star path needs real thought, not just renaming. In the star-collected handler the star body is passed to `world.keepBody`. Then `collectInto` runs once per ShapeBody with the same star, and each animation end can lead to the body being destroyed. The flush can then reach it again from the queue. In jbox2d, destroying a body that is already gone relinks it into the body list, which corrupts the world.

I could guard every call site in GameScene with `containsBody`. That scatters the check, though, and misses the flush path inside PhysicsWorld. Instead, PhysicsWorld will override `destroyBody` to call super only when `containsBody(body)` is true, and flushDestroyQueue will go through that override. Every caller in GameScene then becomes a plain `world.destroyBody(...)` and inherits the guard. The cost is a linear scan per destroy. That seems acceptable at maze scale, and the comments already note that the list checks scale with length.

Other renames follow from collaborators that are changing in the same sweep:
- The stage-changed event type is now StageEvent.
- The star event carrying `getStageView()` is now StageViewHolder. I'm not sure that name is the clearest, but it is what the event-bus subscription must match.
- AnimationEndListener moves to the sharedlibrary listener package.
- `getSoundManager()` becomes `getSoundPlayer()`.
- Achievements use `unlockAchievement`.
- The game loop exposes the walls through `getWalls()`.
- The progress tracker's persist call is now `finish()`; the "saved on every collected star" comment still describes the intent.

I also need to update the removeNode doc comment so it names `world.destroyBody`. In BitmapShape, GameObject and PhysicsWorld the same mapping applies: body position, user data, fixtures, BodyDef position and KINEMATIC type, PolygonShape.set, FixtureDef, and setLinearVelocity in syncBodyPosition. Those are mechanical, but each needs checking against the right overload.

Edge cases mostly sit in the star handler's repeated destroys, which the guard covers. There is also a null body: `containsBody(null)` returns false, so a null body is skipped rather than handed to the engine. removeNode still removes the child before destroying its body. The rect listener still destroys any old body before `attachBody`. The `restartLevel`-before-`stopMusic` order in the SpecificEvent handler stays as it is.

For tests, I want a world with several wall bodies and one star body. The star is kept, destroyed once per wall, then queued and flushed. The body count should drop by exactly one, and iterating `getBodyList` should terminate and never include the star. Destroying a body twice directly should likewise leave the list intact. A step after these destroys should not throw. Finally, a scene rebuild after `update()` should leave the world empty, and removeNode on a nested group should leave neither child nor body behind.